The vertical range seek bar has two problems. First, range-change updates during a drag are throttled to at most one per 100 ms, and a change inside that window is dropped. Lifting the finger sends nothing, so the listener often never learns the final start and end values, including any gap snapping applied on release. Second, tapping a bubble's play icon is tested against the thumb's track position, not where the bubble is actually drawn. When the bubbles are shifted or stacked near the top, taps miss or trigger the wrong thumb. Both should behave reliably.

Right now `notifyRangeChanged` limits the listener to one call per 100 ms during a drag and drops anything inside that window. Its own comment says that lifting the finger sends no closing call. So whatever the user last moved to can be silently lost. Worse, `onTouchUp` runs `enforceMinGapStart` after the drag, which can move the values again, and the listener is never told about that either. The fix is to make one unthrottled call to `rangeChangeListener` in `onTouchUp`. It goes inside the after-drag branch and after `enforceMinGapStart`, so it reports the snapped values. It also has to come before `activeThumb` is reset to 0, because the index is derived from it. `activeThumb` uses 1 and 2, while the listener expects 0 and 1, so I pass `activeThumb - 1`. I also need to check that the arguments match what `notifyRangeChanged` sends, since the first one goes through `toPercent`. I'll update the doc comment to describe the closing call.

The tap problem has a similar cause. `isWithinThumbIcon` is given `trackLayout.startY` or `trackLayout.endY` as the icon's vertical center, but bubbles are not drawn at those positions. Near the top, when `startPercent` is below 0.015 and `endPercent` is below 0.05, the two bubbles are stacked. The start bubble's top is clamped at 0 and the end bubble sits one bubble height plus `dp(1)` below it. Both are pushed up if the end bubble would run past `getHeight()`. Everywhere else, `computeBubble` decides the bubble's top.

Instead of caching bubble rectangles during drawing, I'll add a helper that recomputes each bubble's center the same way. It uses the stacked branch, or `computeBubble` with the thumb's track Y, its time text (empty if null), and its index and end flag. The center is the top plus `trackPadding / 2`. Recomputing avoids stale state between a layout change and the next draw. I still need to compare the helper against the draw code so the two can't drift apart.

The hit radius is `iconSize * 1.5`, so the two icons' areas can overlap when the bubbles sit close together. The start icon should win only when the touch is within its area and at least as close to it as to the end icon. Otherwise the end check gets its chance. A tie goes to start.

Tests should check three things. A drag followed by release fires a final listener call with the post-snap values and the correct 0/1 index. A tap on each stacked bubble near the top triggers the matching thumb. A tap between overlapping icons picks the nearer one.